In the live room, if the room data arrives before the chat page has been created (the pager is hidden while loading), the room and user mute states and the room notice are never applied to the chat. The chat should always reflect them, whenever it is built.

Right now MainPagerAdapter is a FragmentPagerAdapter that keeps a public fragments list and serves getItem and getCount from it. When room data arrives, LiveRoomActivity looks for ChatFragment in getSupportFragmentManager().getFragments(). That only finds fragments the pager has already attached. While the pager is hidden during loading, ChatFragment may not exist there yet, so the forbid flags and the notice are skipped. The activity needs to reach the adapter's own list. I'll move this fixed-list adapter shape into a shared base class, and both MainPagerAdapter and the live room's adapter will extend it. That way mPagerAdapter.fragments works the same way everywhere.

A fragment found in that list may have no view yet. So I'll write the flags into its arguments as well, under extra_room_shut_up and extra_user_shut_up. I'll call refreshMessageLimit and start tvNotice only when getView() is non-null. I still need to check that ChatFragment's arguments are never null and that it reads these keys when it builds its view. A test should show that a chat page created after the data arrives starts with the right mute state and the notice, and that the notice is not added twice.